The right-click procedure for the oceanic sword plays its "waves" and "slice" sounds through lookups in the sound registry. Each lookup is wrapped in an explicit cast to the sound type, and that type is imported only to support the cast. This clutters four call sites and probably triggers redundant-cast warnings. I want those sound calls cleaned up so they read plainly and the unused import goes away. Both sounds must still play as before, on both the server and the client.

Right now, when the world is a class_1937, the procedure checks method_8608. On the server side it calls method_8396 with a null player and the block position, which broadcasts the sound to nearby players. On the client side it calls method_8486 at x, y, z to play the sound locally. The sound comes from class_7923.field_41172.method_63535, keyed on a class_2960 resource location. There are two pairs of these calls: "oceanic_sword_rework:waves" uses volume 5 and pitch 1, and "oceanic_sword_rework:slice" uses volume 1 and pitch 1. Every call casts the lookup result to class_3414.

Since field_41172 is the sound registry, the lookup probably already returns the sound type. That would make the cast a no-op that only adds noise and a compiler warning. The fix is to drop the four casts and then the class_3414 import, which nothing else in the file should need afterward. That still needs a quick check elsewhere in the file. I'm deliberately not adding a null check or a fallback sound. That would change behaviour, and this is meant to be a tidy-up only. Arguments, category class_3419.field_15254, volumes and pitches all stay exactly as they are.

The main thing to confirm is that the code still compiles without the cast, meaning the registry's getter really is typed to the sound event rather than Object. If it compiles cleanly, behaviour can't have changed. A manual test should right-click the sword on both branches of the procedure and confirm that the waves and slice sounds still play. That covers server broadcast and client-local playback, with the same loudness as before.